When the checking list is reloaded, it keeps whatever page the user last scrolled to. This happens on first load, on switching back to the tab, and on applying a filter. Each of these reloads should start again from the first page and replace the list rather than append to it, so users see the right items from the top.

The fragment requests data through persenter.getReformList(pageIndex, businessType, taskType, storeId, screenDto). It calls initData() from setUserVisibleHint whenever the page becomes visible, and again when a screen filter arrives whose getPageType() matches taskType. Nothing resets pageIndex before these calls, so after paging further down the list, a tab switch or a new filter asks for a later page. refreshBehavior is probably left in load-more mode too, which would append stale or mismatched items instead of replacing them.

I'll set pageIndex = 1 and refreshBehavior = 1 at each full-reload entry point, which is the setup block that builds the presenter, the visibility hint, and the filter handler. Load-more must keep its own increment. I'm assuming 1 means "refresh" in the list callback, and that still needs checking there. A test should page forward, then switch tabs or apply a filter, and assert that the request uses page 1 and that the adapter data is replaced.